The affiliate screen's web client is an oddly named class imported from an ads package. The screen also imports LayoutIds from a package the rest of the app does not use. I want it to use the app's own shared web client, with the selector value that matches the affiliate behaviour. Its layout and web view should resolve through the app's resources, so the screen builds and behaves like its sibling web screens.

Right now AffiliateActivity inflates its stub through LayoutIds.activity_affiliate and finds the web view through ViewIds.activity_webview. LayoutIds comes from a bare callbacks package, while sibling activities import it from app.callbacks, so that import probably does not resolve. onCreate first sets a plain client, then replaces it with c0_2 built with the activity and the selector 1. That class's name and its ads-internal package are unclear. The other web screens are moving to app.webclient.DispatchingWebViewClient, so this screen should use it too.

The selector numbers do not carry across unchanged. The poker screen goes from 10 to 8, the landscape screen from 7 to 6, and chat from 2 to 1. So I cannot keep 1 here. I set 10, which I expect selects the affiliate branch, but I still need to confirm that against the dispatcher's switch. I fix the LayoutIds import and point the layout and web view at R.layout.activity_affiliate and R.id.activity_webview, as LeaderboardWebviewActivity already does for its close button. A test should check that the affiliate page loads promotionUrl, including the fallback link, with the dispatcher's affiliate handling active and not another screen's.